The GraphQL response adapters, starting with LatexContentAdapter for ExamResultViewQuery.Answer, implement an interface named b_2. They override methods named i and e, and they read and write every field through d_2.f and d_2.i. From those names a reader cannot tell that these are Apollo's adapter contract and its nullable string and boolean adapters. It is also hard to check that each field uses the right scalar type. The adapters should be written against the public Apollo Kotlin API so that anyone maintaining them can read and verify them. Behaviour must not change: all fields stay nullable, and responses with missing keys still parse.

Today LatexContentAdapter implements b_2<ExamResultViewQuery.Answer> and overrides i for reading and e for writing. i loops on reader.selectName(RESPONSE_NAMES), where the names are "id", "image", "text", "isLatex" and "idxStr". It assigns the string fields through d_2.f and isLatex through d_2.i. Any index outside 0..4 returns an Answer built from whatever has been seen so far. e writes the five names in the same order with the same two helpers. The logic is fine; what is wrong is that nothing in the names says what they are. The bodies read JsonReader and JsonWriter from com.apollographql.apollo3.api.json and take a CustomScalarAdapters, so b_2 is probably Apollo's Adapter. i and e then match fromJson and toJson, d_2.f matches NullableStringAdapter and d_2.i matches NullableBooleanAdapter.

My plan is to implement com.apollographql.apollo3.api.Adapter directly, override fromJson and toJson, and use the Apollo nullable adapters. The types line up: id, image, text and idxStr are String?, and isLatex is Boolean?. I considered keeping b_2 and d_2 and only adding comments, or wrapping them in type aliases, but that keeps two names for one concept. The sibling adapters also need the same translation. PollAdapter uses d_2.h for participants, which is an Int?, so d_2.h probably maps to NullableIntAdapter. CommunityBoardItemAdapter wraps an ObjectAdapter with d_2.b(...), which most likely corresponds to the nullable extension function. For consistency, every adapter should move at once rather than only this one.

Behaviour has to stay exactly the same. The order of RESPONSE_NAMES ties its indices to the when branches, so I leave it untouched. The early return for an unmatched index stays as is. Missing keys must still leave their fields null. Null JSON values must still be accepted, which holds as long as I choose the Nullable variants and not StringAdapter or BooleanAdapter. The inline comment about isLatex names d_2.i for both reading and writing, so it needs updating to the new adapter name or it will mislead.

Other things need checking. Anything still referencing x5.b_2 or x5.d_2 has to be found. Callers that invoke i or e on these adapters directly, rather than through Apollo, would break, so I need to search for them. Once nothing uses the x5 declarations, they can probably be removed, but that needs confirming across the whole project first. The header comment about nullable fields remains accurate after the change.

A test should round-trip an Answer through toJson and fromJson and get back an equal value. It should parse a response where every key is missing and get all nulls. It should parse explicit JSON nulls, including a null isLatex, without throwing. It should also check that keys arriving out of order, and unknown keys, are handled the same as before. The same round-trip pattern applied to PollAdapter and SelectableItemAdapter would show that the integer and boolean mappings are right.